On the images screen, pressing Back clears only the checked images that the current search shows. Images hidden by the search stay selected and keep being shared. If loading fails and the screen has no list, Back or a tab tap crashes. Back should clear every selection, and a screen that loaded nothing should stay usable.

Right now onBackPressed in ImagesFragment walks adapter.filtered. If I check an image and then type a search that hides it, Back leaves its selected flag set and the selection survives. The fix is to iterate adapter.items, the full loaded list. That way every flag is cleared and hasSelection reflects any selection at all, not only the visible ones. Iterating filtered and then re-filtering would not help, because hidden items are simply never reached. The tab-selection method touches adapter.items and then calls adapter.filter, and it dereferences the adapter without a check. Back does too. When loading fails, the adapter is probably never built, so both paths throw.

I'll return false from onBackPressed when adapter is null, so Back is not consumed and navigation proceeds. In the tab method I'll still flip the activated state of the buttons and then return early. VideosFragment, AudiosFragment and AppsFragment need the same treatment. Tests should pin two things. First, after selecting an image and searching "ALP", Back keeps the images destination and clears the hidden image's flag. Second, with a media provider that returns no cursor, the images screen opens empty and Back still works.